Three getters on BallViewModel are misnamed for what they return. getSummaryText returns the match format name, getTeamName returns the home side's short name, and getTeamShortName returns the away side's short name. Callers can't tell what they are passing along. Rename them so each name says what it returns, without changing what they return.

BallViewModel's getSummaryText delegates to liveMatchController.getFormatName(). getTeamName and getTeamShortName reach into the match controller for getHomeShortName() and getAwayShortName(). The names hide that one is a format and the other two are home versus away. In CommentaryBallView2 and CommentaryLiveBallView, the profile builder is fed getTeamName into withCountry and getTeamShortName into withImageUrl, and that reads like a mistake even if it is intended. I'll rename the methods to mirror the controller methods they wrap: getFormatName, getHomeShortName, getAwayShortName. Matching the underlying names is better than inventing new descriptive ones because it keeps the mapping obvious.

The null guards stay exactly as they are, and each method still returns "" when there is no controller. I only rename; the argument mapping in the builders stays the same. Every caller has to be updated: both ball views and CommentaryOverHeader, which uses getSummaryText. I'll also search the project for any other uses. A test should check that each renamed getter returns the controller's value, and "" when liveMatchController, or the match controller it holds, is null.